The search fragment's download and playback code calls into player-plugin and media classes whose names are single letters, such as com.jalvatia.v4.ao.e with methods a() and b(). It is nearly impossible to tell success from failure or what each helper does. I want these collaborators to have descriptive names so the callback and handler code can be read and maintained safely, with no change in behaviour.

DownloadCallback implements com.jalvatia.v4.ao.e. Its a() handles success: it dismisses playProgress, records lastResumeTime, calls startPlayRecord and then sets playSource to "4" or "5" based on com.jalvatia.v4.ao.b.a(context). Its b() handles failure: it dismisses progress and shows a long toast. The overloaded ao.b.a means three different things across the files, namely a context check, a download with a listener and an install with a file, so the name says nothing. I am renaming the members, not wrapping them, so no second layer of indirection appears. The interface becomes play.PlayListener with onResolved and onUnresolved, and ao.b becomes play.QvodPlugin with isQvodPlayerInstalled, downloadPlugin and installPlugin.

In the same pass, aq.b becomes media.MediaPage with getTotal and getItems, used by SearchFragmentHandler. The ordering of playSource after startPlayRecord and the message codes 629144 and 629145 stay as they are. Every other implementer or caller of the old names still needs a look, or the build breaks. A test should check that the resolved path sets "4" when the player check passes and "5" when it fails, and that paging stops once getTotal is no greater than the item count.